Dolphins path as if they were land mobs, so in water they wander, get stuck, or fail to move sensibly toward their targets. They should navigate through water the way a swimming creature does, so that their movement and AI goals behave believably.

EntityDolphin extends EntityWaterMob and registers AI tasks such as EntityAIDolphinJump, EntityAILookIdle and EntityAIWatchClosest. It never overrides the navigator factory, func_175447_b, so it probably gets the default ground navigator. That navigator plans paths over solid blocks, which makes no sense for a mob that lives underwater. Any task that asks the navigator for a path is therefore working against the dolphin's environment. The fix is to override func_175447_b and return a PathNavigateSwimmer built for this entity and world. Swimmer navigation is the stock answer for water mobs, so I prefer it to writing custom movement logic inside the AI tasks.

The jump task is the edge case to check. It probably drives motion directly, but it still needs a look to confirm it doesn't depend on ground-style paths. For tests, I would spawn a dolphin in water, confirm its navigator is a PathNavigateSwimmer, and check that a path to a point in open water resolves and the dolphin actually moves along it.